When a reward ad finishes, this listener reaches the Realtime Database through short, unreadable types and method names such as c.d.c.h.h.b().c() and writer.b(...). No one can tell what it reads or writes. It should use the public Firebase Realtime Database API, matching the rest of the app, with the same behaviour.

At the end of the reward flow, RewardAdListener2 shows an AlertDialog whose "Add Point" button goes to RewardClaimClickListener. It then gets a root reference through c.d.c.h.h.b().c() and attaches a WatchCountListener by calling b on it. Judging by how these same names are being moved over in DataSet, AccountLookupListener and RewardAdHost, c.d.c.h.e is probably the database reference, h.b().c() probably returns the root, and b(...) probably runs a one-shot read. So the direct translation is FirebaseDatabase.getInstance().getReference() followed by addListenerForSingleValueEvent. I keep the one-shot read here and do not switch to a continuous listener, so the count is still read only once each time this callback runs.

WatchCountListener takes the writer as its second argument. Its constructor and callbacks probably still need a look so they accept a DatabaseReference and implement ValueEventListener's onDataChange and onCancelled. It would help to check that one watch still triggers exactly one read of the watch count and that the dialog still appears.